In getReflectionParameterInfo, the parameter list is copied into a local named "stuff" and declared in the C-style `Object stuff[]` form. The name says nothing and the form breaks the usual Java style. Readers should be able to tell at a glance what the array holds, and behaviour must not change.

Right now getReflectionParameterInfo calls toArray on getParameterInfoList, which gives an Object[]. It sizes a ReflectionParameterInfo[] to match and casts each element into it one at a time. The comment explains why: an Object[] can't be cast to the typed array. The logic is fine. The only problems are the vague local "stuff" and the brackets placed after the variable name. I'm renaming it to parameterInfos, declaring it as Object[], and leaving the loop, the casts and the comment alone.

I'm holding back from the typed toArray(new ReflectionParameterInfo[...]) overload, even though it looks like the obvious tidy-up. That would change behaviour whenever an element isn't a ReflectionParameterInfo. Today that case fails with a ClassCastException at the explicit cast, and the overload would fail with a different exception instead. This is a pure readability rename, so no new test is needed. The existing callers should keep getting the same array contents and order.